The word display panel has confusing names that make its code harder to read and maintain. The field holding the current dictionary's lookup object is called `wordSearcher`, but its type is `DictionaryLookup` and it does lookups, not searches. The two "is a load running" flags in the mark and unmark menu handlers are called `busy1` and `busy2`, which says nothing about which action each belongs to. Please give these names that say what they hold, so readers don't mix them up with search features or with each other. Behaviour must not change.

Right now the panel keeps a public field `wordSearcher` of type `DictionaryLookup`. It is set from `Global.currentDictionary.getWordIndex()` in the reset path and again at the start of `showWord`. The background load task calls `lookup` on it twice: first case-sensitive, then, if that finds nothing, case-insensitive. Inside `onOptionsItemSelected`, the `action_mark` and `action_unmark` cases each compute a local boolean telling whether `wordTask` exists and has not reached `AsyncTask.Status.FINISHED`. While that is true they do nothing, because `word` still holds the previous entry. These locals are named `busy1` and `busy2`.

Nothing here is broken. The issue is readability. "Searcher" hints at search or autocomplete when the field only looks up one entry, and numbered locals make readers compare the two cases to work out which is which. I'll rename the field to `dictionaryLookup` to match its type, and the locals to `busyOnMark` and `busyOnUnmark`. One alternative is to pull the duplicated busy check into a shared helper, which would remove the numbered names altogether. But that changes the structure, not only the names, and I want a pure rename with no chance of altering behaviour. Renaming `DictionaryLookup` itself would be a bigger change than this needs.

The locals are scoped to the switch block, so renaming them affects nothing outside. The field is different: it is `public`, so another class might read or assign `wordSearcher` directly. Before renaming I still need to check the rest of the project for outside uses and update any I find. Inside this file, every use must change together: the reset assignment, the `showWord` assignment, and both `lookup` calls in the loader, which reach the field through the enclosing instance. Missing one would fail to compile, so the compiler catches that. I also need to make sure the new name doesn't clash with a local variable or parameter in the loader, or the inner class would quietly pick up the wrong reference.

Since behaviour stays the same, the existing tests should keep passing and are the main check. Worth pinning down: a lookup that misses case-sensitively but hits case-insensitively still returns the entry; a miss on both still gives null; and mark or unmark pressed during a running load is still ignored, while pressed after the load finishes it goes through.